In the crowd screen, the "balance insufficient" and "live seats full" prompts share one dialog. Whichever appears first sticks, so a later different situation shows the wrong title, text and button actions. Each prompt should always show its own content and actions.

Right now noMoney and noSeat both assign to the same baseDialog field and only build it when it is null. So if noSeat fires first, a later noMoney reuses the "直播位置已满" dialog with its "去创建" action, and the reverse is also true. The existing comment even admits that the first caller fixes the title, text and listeners for both. The fix is for each method to rebuild the dialog unless the current one already carries its own title. BaseDialog.getMsg probably returns the title string passed in, since I compare it to "余额不足" and "直播位置已满". That needs a look, and I may need to add getMsg to BaseDialog if it is missing.

I could use two separate dialog fields instead. But other code may reference baseDialog, for dismissal or lifecycle, so I keep the single field and rebuild it when it holds the other title. A test should call noSeat and then noMoney, and check that the shown dialog has the 余额不足 title and the recharge action. It should also check the reverse order, and that calling the same method twice reuses the dialog.